The Applovin ad adapter's playback methods take parameters named only `s` and `i`. This covers playVideo, the numbered video and interstitial variants, playBanner and playInterstitialAd. Anyone reading or maintaining the adapter can't tell from the signature what these arguments mean. The adapter should say plainly that the string is a placement identifier and that the banner's integer is an ad type, using the same naming as the other play methods. Nothing about how ads load or play should change. The goal is easier reading and a smaller chance of passing the wrong value later.

ApplovinAd implements AdInterface. Its playback entry points all take a placeholder-named parameter: playVideo and playVideo2/3, playInterstitialAd and playInterstitialAd2/3/4 take a `String s`, and playBanner takes `String s, int i`. None of these bodies reads the argument. Each one logs an event through JniService.onEventNew, logs to TAG for interstitials, and calls show or showAndRender on the matching incentivizedInterstitial or interstitialAd with the cached currentAdReward or currentAdInter. playBanner is empty. The parameter is accepted only to meet the interface and a common calling convention. The one-letter names hide what callers are meant to pass, and that becomes a trap if someone later starts using the value.

I'll rename the string to placeId everywhere and the banner's int to adType. I'm inferring these from context, since callers pass a placement and a banner kind. The interface declaration and the caller sites still need a check so the names line up with them. I'm not changing any method bodies, and I'm not starting to use the argument to pick a placement. That would be a behaviour change needing its own thought about which numbered instance to select. The goal here is purely readability.

In Java, parameter names aren't part of the method signature, so the @Override annotations still match AdInterface and nothing outside this class needs to change. The JNI bridge probably reaches these methods through the interface or by method name and descriptor, neither of which includes parameter names, so reflection or native lookups are unaffected. No new test is needed beyond confirming the class still compiles against AdInterface and that the existing play paths still fire the same onEventNew codes, 20004 and 21004, with the same messages.